The route helpers in the app.route package import ARouter under an alias, RouterApi, so the fragment-lookup and init code reads as if it calls some other API. The library's own name should appear directly, in both the fragment helper and the init helper. That way readers and searches for ARouter find every call site, and the code matches the library's documentation. Behaviour must not change.

Right now FragmentArouterHelper imports com.alibaba.android.arouter.launcher.ARouter as RouterApi. getHomeFragment, getPurchaseFragment and getMineFragment each call RouterApi.getInstance().build(path).navigation(), cast the result to Fragment?, and pass it to checkNullFragment along with a fallback class name. ARouterInitHelper uses the same alias for init and addRouteGroup. The alias adds nothing. It hides which library is in use, and a grep for ARouter misses these call sites. I'm dropping the alias and using ARouter directly.

The fix is purely a rename at the import and the call sites. I'll do both files together so the package stays consistent. In the init helper, the generated group class name string and the IRouteGroup cast stay exactly as they are. I also leave the route paths and fallback class names alone, since the comment requires each pair to name the same fragment. I should still check whether anything else in the project imports with the same alias. Nothing in these files defines another symbol called ARouter, so the unaliased import causes no clash. A separate test probably isn't warranted. A normal build, plus checking that the three fragments still resolve through navigation after init, confirms nothing changed.